Downloads are started through several differently named manager calls across the app (add, enqueue, start, add-list variants), which makes it unclear which one really starts a download. The parse screen should start downloads through the same single entry point as everywhere else, behaving as it does today.

Today the parse screen hands work to DownloadManager.addDownloadTasks in two places. The first runs after a parse succeeds: inside ThreadUtils.runOnUiThread it wraps buildDownloadTask(res) in a one-element list, then calls exitParse(false). The second builds a CustomDownLoadTask from a bare url and submits it the same way. Other callers reach the manager through addTasks, enqueue, startDownload and addTaskList. The manager is being consolidated onto one name, startDownloadTasks, which the other callers move to as well. The old addDownloadTasks probably stops existing, so this file has to follow or it will not compile. That still needs a check in the manager.

I am only switching the call here. I am not adding an adapter that keeps the old name working, because a leftover alias would bring back the naming mix this work is meant to remove. The UI-thread wrapping stays exactly as it is, because the comment says the callback comes from the IO coroutine. The order also stays the same: submit the task, then exitParse(false). A test should check that a parse result submits exactly one task and still exits the parse. It should also check that the url-only path submits one task that carries that url.